When a company has no time zone configured, CT-e documents issued from a JVM in Recife, Fortaleza, Belém, Maceió or Araguaína get a -02:00 emission offset. Those cities are on -03:00. Only Fernando de Noronha should get -02:00. The emission timestamp must carry the correct local offset.

Today, when FusoHorario is null, UtilEnvioCte falls back to the JVM default zone ID. It groups America/Noronha with Belem, Fortaleza, Recife, Araguaina and Maceio, and gives the whole group formatarHorarioVerao("-01:00", "-02:00"). That is wrong for every member except Noronha, which really is two hours behind UTC. The other five cities are on -03:00, the same as the default branch. So I'm cutting that condition down to Noronha alone and letting the five cities fall through to the final formatarHorarioVerao("-02:00", "-03:00"). Giving them a branch of their own would only repeat the default.

The method's Javadoc describes the second list, so it needs to say that only America/Noronha gets -02:00/-01:00. A configured FusoHorario still wins. For the test, I'll build a CT-e with FusoHorario set to null and the default zone set to America/Recife. It should assert that the emission date's offset is -03:00, and it must restore the original default zone in a finally block so other tests are not affected.